After a user signs out, network requests still go out carrying the previous user's Authorization token. The token is kept among the shared request headers and nothing clears it. Signed-out requests should carry no stale token.

Two smaller problems sit in the same request class. A response that has a "code" but neither "message" nor "msg" goes down the exception path instead of being handled as a normal response with an empty message. The log flag passed to the constructor is ignored. Both should behave as the caller would expect.

The request class builds an HttpHeaders object in each of its request methods. It puts "appType" (except in the two file uploads) and, only when UserPrefs.getToken() is non-empty, "Authorization". In the GET path these headers go to OkGo.getInstance().addCommonHeaders, so they sit on the shared OkGo instance and apply to every later request. Once a token has been stored there, signing out leaves the old value in place. The empty-token branch simply skips the put, so nothing overwrites the stale entry.

The fix that fits the existing shape is an else branch that puts "Authorization" with an empty string. Putting the key keeps the overwrite behaviour the common-header map already has. I considered removing the key from OkGo's common headers instead, but nothing in this class removes common headers today. An explicit empty value also works the same way whether a given method passes its headers as common headers or per request. For the per-request methods I expect a request-level header to take precedence over a common header with the same key, but I still need to confirm how OkGo merges them.

I'll apply the same else branch to every method that builds headers, which is the GET method, the JSON posts and the multipart one. The brace-style and brace-less if blocks both get it, so no path can leak the old token. One open question is whether the server treats an empty Authorization header the same as a missing one. That probably holds, but it needs a check against the backend.

Response parsing reads "code". It then takes "message" if present, and otherwise calls getString("msg"), which throws when "msg" is absent. The catch block then handles what is really a well-formed response with a code. Switching to optString("msg") gives an empty string in that case. The code and data then flow on to httpResult.handleResult and the normal callbacks. The comment above that branch describes the throwing behaviour, so it needs updating too.

The constructor takes isShowLog but never assigns it to the field. Whatever the field's initial value is, it is what logging uses, regardless of what callers pass. Assigning this.isShowLog = isShowLog in the constructor makes the flag do what callers pass, with no change to anyone's call sites.

The dialog helper changes in the same pass, but it doesn't touch this class. Tests should pin three things. First, after a token is stored and then cleared, the next request from each method carries no old token value in Authorization, including after an earlier GET has put the token into the common headers. Second, a response body with "code" and "message" keeps using "message", and one with "code" and only "msg" uses "msg". A body with "code" and neither field reaches the normal result handling with an empty message rather than the catch path. Third, constructing the request with isShowLog true or false is reflected in whether logging happens.